The calculator's addition path and digit-input method are hard to read. The sum code parses both operands into floats that are never used, and its BigDecimal variables have meaningless names. The digit-input method's parameter carries an unclear underscore-prefixed name. Behaviour should stay exactly the same: the same two-decimal sum and the same digit handling. The code should simply be clearer and free of dead work, so later fixes to the arithmetic are less error-prone.

When preValue is set and value is non-empty, the sum branch builds BigDecimals from preValue and value, adds them, and formats the result with Locale.US and two decimals back into value. Along the way it also computes a float temp from preValue and a Float value2 from value, and neither is ever read. They are dead code. They also have a side effect: Float.parseFloat can throw on input that BigDecimal would also reject. So removing them changes nothing observable, because the BigDecimal constructor also fails on the same bad strings anyway. I'm renaming b1 and b2 to sum and addend so the accumulation reads naturally. I'm keeping BigDecimal rather than float arithmetic because it gives exact decimal addition. I'm keeping the String.format call with Locale.US so the two-decimal output and the dot separator stay stable.

In inputDigit, the parameter _number is really a single keypress: a digit or ".". Naming it digit matches the method name and the doc comment. Every use inside the method must be renamed consistently, in the ".", lastOperation -1, 2 and 1 branches. Callers pass the argument positionally, so probably nothing outside the method needs to change. A test should confirm that "1.2" plus "3.45" still yields "4.65", that a leading "." still becomes "0.", and that a third decimal digit is still rejected when no operator is pending.